Several UI tests trigger an action with one command and then wait separately for the resulting toast or screen change. When the reply comes back fast enough to show up in the output of the triggering command itself, the wait never sees it. The test then hangs or fails, and whatever that first command printed is dropped from the text we assert on. The tests should accept the expected message whether it arrives with the triggering command or later, and they should assert on everything the device reported. That way they pass reliably no matter how quickly the backend stub answers.

In NewSuYanActivityTest the tests mostly follow one habit. They call phone.run to tap a button or type into a field, throw that output away, and then call await(phone, "...") for the toast or the "(opened …)" or "(back to …)" line they expect. In one place the result of phone.run is kept and the await output is appended to it, but most calls ignore it. The CardActivityMainListTest, OriginActivityTest, FeedBackActivityTest, PoolActivityTest, AboutActivityTest and PrintActivityTotalTest classes follow the same pattern.

The cause is a window between the two calls. As I read Replies.await, it only looks at what the device reports after await is called. If the stubbed server answers while the triggering command is still running, the toast is already in the string phone.run returned. await then waits for something that has already passed. Either it times out or it grabs a later, unrelated line. Even when await does succeed, discarding the first output means an assertion such as out.contains("toast: 提交成功") can miss text that was printed by the tap.

The existing helper after(phone, command, text) already covers the simple case, because PrintActivityTotalTest imports it. It runs the command and waits for the text, keeping both outputs. I plan to use it wherever a run is directly followed by an await. That covers the 提交 taps, the photo upload in takePhoto, the empty supplier search, the FeedBack and Pool submissions, and the About start and update. The case after cannot cover is a command whose output must be checked on its own first. In toTheLastStep, the tap on 下一步 has to be asserted to contain "(opened NewSuYanActivity_JinHuo)" before waiting for "toast: 查询成功". CardActivityMainListTest.cards and PrintActivityTotalTest.records have the same shape. For these I need a small companion in Replies, until(phone, out, text). It takes output already in hand, returns at once if that output contains the text, and otherwise awaits further output and returns the combined string. Putting this logic in Replies is better than writing contains checks in each test, because the logic lives in one place, next to await.

One edge case matters. When until short-circuits, it returns only the output already in hand, which probably does not include the list contents the tests then check. So where a test goes on to assert on screen rows, as with the card list rows, today's PrintActivity row and the version text on the About screen, I will append phone.run("screen") to the result. That way the assertion sees the current layout no matter which path until or after took. Another case is the remaining bare await calls, for example waiting for "[3] 箱" after opening a dialog. I am leaving these as they are, since no action output is being thrown away at those points. Whether they deserve the same treatment still needs a look.

Imports have to follow. I will add after and until to NewSuYanActivityTest. After and until also go into CardActivityMainListTest, which no longer needs await. PoolActivityTest switches entirely from await to after. OriginActivityTest, FeedBackActivityTest and AboutActivityTest gain after, and PrintActivityTotalTest gains until. Other test classes may follow the same pattern and should be checked as well.

For verification, until should be pinned down for both paths. When the text is already in the given output, it must return that output without waiting. When the text is absent, it must wait and return the given output followed by the new one. The existing assertions, such as "toast: 添加成功" together with "(back to NewSuYanActivity_GYSList)", should then hold whether the stub replies synchronously or later.